The data-binding classes in com.velvovex.mealpal.databinding, FragmentSignupBinding among them, hold view fields but provide no way to create an instance from a LayoutInflater. Screens such as the signup fragment therefore cannot obtain their binding the usual way. Each binding should be inflatable from an inflater, with an optional parent and attach flag, for its own layout.

Right now FragmentSignupBinding is an abstract ViewDataBinding. It has only a constructor that calls super(0, _root, _bindingComponent) and stores ibSignupClose and wvSignupWebview. Callers that want to inflate fragment_signup and get back a typed binding have no static entry point, so inflation has to be wired up by hand. The same gap probably exists across the other binding classes in this package, and they need the same treatment.

I'm adding the conventional pair of static inflate methods. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_signup and a null binding component. That needs imports for LayoutInflater, ViewGroup and the app's R. inflateInternal is generic, so I add an explicit type witness to return the right subclass. A test should inflate with and without a parent, then check that the returned binding is non-null and that its ibSignupClose and wvSignupWebview fields are populated.